The closing screen asks for an in-app review. Today only the path without the Play Store is covered: the request fails and the user sees the "check your internet" toast. When the Play Store is present, nothing confirms that the review dialog actually opens, or that its result comes back and finishes the closing flow. I want that path to work end to end under test. The dialog should be launched with its confirmation intent, and finishing it should log that the review flow ended on the last screen.

The home flow tests open LastActivity and check the toast "Error..!! Please check your internet. Try Again". That only pins the failure branch. The success branch depends on whether the Play Store counts as installed, and the test environment has no switch for that, so it can't be reached. I plan a static `ReviewService.storeInstalled` flag that tests can set. It needs resetting in the `@After` hook next to `UpdateManager.availability`, or it leaks into the failure test. This is simpler than shadowing the package manager for every test. The review service code elsewhere probably needs to read the flag, build the request through Play Core, and log a completion message under the "ContentValues" tag. That part still needs a look.

The new test sets the flag, opens LastActivity and takes the next started activity from the shadow. It asserts that this activity is `PlayCoreDialogWrapperActivity` and that it carries a "confirmation_intent" extra. It then builds and sets up that wrapper activity with the captured intent, idles the looper so the result callback runs, and joins the ShadowLog items for "ContentValues". The check is that the joined log contains "Review flow finished on LastActivity". I pass the joined log as the assertion message so that a failure shows what was actually logged. The toast test stays as it is and guards the path without the store.